The layout interface in app.layout, the one with canLayout and doLayout, is called GraphKeys. That reads like a holder of data-provider keys and is easy to confuse with app.routing.GraphKeys. The layouter contract should carry a name that says it is a layouter, with no change in behaviour.

Right now RoutingConfig keeps its routingLayout as a GraphKeys, and both its getter and setter use that type. Yet the interface only asks "can you lay out this graph" and "do it". The name doesn't describe that role. It also clashes in a reader's head with app.routing.GraphKeys, which Options mentions in its docs for SELECTED_EDGES_KEY. I want to rename the interface itself to Layouter. Java has no type alias. A Layouter sub-interface, with GraphKeys kept as a deprecated parent, would leave two names for one contract and make every implementer's signature ambiguous.

A rename reaches every user of the type: LayoutStage, LayouterHolder, PathFinder, GatedLayout, AbstractFeature.runLayout, ComponentList, and each class that implements it. Files that still import app.routing.GraphKeys must keep that import unchanged. Wildcard imports of both packages probably need a check. No tests need to change, because behaviour stays the same. Compiling the whole project shows whether anything was missed, and a simple round trip through setRoutingLayout and getRoutingLayout should return the same instance.